Call sites in the video-live module check strings through a helper named StringUtils2, while other common utilities have plain names. The odd numbered name makes it unclear which string helper is canonical and invites more duplicate helpers. The VOD fragment and the live intro view should use the single StringUtils helper. Comments that name the helper should match. Behaviour must not change: empty-liveId error tips, domain updates, intro, schedule and speaker visibility, play URL selection, definition lists and description filtering should all act as they do now.

PcVodFragment leans on StringUtils2.isEmpty in several places. It shows error tips and returns early when there is no detail and liveId is empty. It updates LiveConfig's domain only when the trimmed domain is non-empty. It sets hasScheduler from an empty introduction and hides the description parent when introduction, schedule and speaker info are all empty. It keeps the first play URL only if it is non-empty, skips empty keys in createOrder, and starts the player in initPlayView only when playUrl is set. LiveIntroView uses the same isEmpty for the w3account fallback, the caster id, schedule and speaker. It also calls StringUtils2.filter before rendering the description with Html.fromHtml.

Nothing here is broken. The problem is naming: the numbered helper sits next to the plain-named utilities, and it is unclear why it exists. I want every caller on one class, StringUtils. The simplest move is to change the import and each qualified call. I could keep StringUtils2 as a thin forwarding class so untouched callers still compile, but that keeps the two names this work is meant to end. A single rename across all callers is cleaner, as long as nothing outside the module depends on the old name. That still needs a look.

What matters is that the semantics carry over exactly. StringUtils has to offer isEmpty and filter with the same contracts: same null handling, and same treatment of whitespace. The domain check trims before calling isEmpty, which probably means isEmpty does not treat a blank string as empty. If StringUtils counted whitespace as empty, or differed on null, the domain check and the play-URL and liveId guards would shift behaviour quietly. filter must strip exactly what it strips now, because its output goes straight into Html.fromHtml. I will compare the two implementations before switching.

Beyond these two files, I need to search the project for any remaining StringUtils2 imports or calls, including comments such as the one in setDesc that names the filter step, and update them too. Whether StringUtils2 is then deleted depends on that search coming up empty. The hasScheduler name reads backwards, since it is true when the introduction is empty, but that is outside this task and I leave the logic alone.

Tests should pin down isEmpty for null, "", and a whitespace-only string, and filter on sample markup, against the old outputs. At the view level, I would check four things. With no detail and an empty liveId, the fragment shows error tips and fetches nothing. A blank domain leaves LiveConfig's domain unchanged. When introduction, schedule and speaker are all empty the description parent is hidden, and it stays visible when any one is present. In LiveIntroView, an empty w3account should still produce the employeeNumber-based contacts URL.